The random-affirmation widget's configuration view model carries a long, redundant name, and so does its nested view-state class. Both already live in the widget's affirmation package. The file also seems unable to resolve the category, widget-id store, data store and ad-free types it uses. I want shorter names that match the screen, and the file building cleanly, so the configuration flow keeps working.

Today the class RandomAffirmationConfigurationViewModel takes a GetAllCategoriesUseCase, a WidgetIdStore and an IsAdFreeStateUseCase. It exposes a StateFlow of RandomAffirmationConfigurationViewState, which holds showInfo, selectedCategoryUid and categories. The imports near the top don't cover those constructor types or the dataStore extension that the preference edit code probably relies on. I expect they are unresolved here. I'll import them from app.category.usecase, app.repository, data.store and usecases.adfree.

The screen composable now expects a ConfigurationViewModel, so I'm renaming the class to that. Since the state type is nested, calling it ViewState is enough, and I'll update the MutableStateFlow and viewState declarations to match. Renaming in place is simpler than adding a typealias, which would leave the long name in use.

Other references still need a look. That includes whatever constructs this view model (the configuration activity, a DI module) and any tests that name the old class or the old state type.

Behaviour should not change. The class comment still says categories load only when the ad-free check passes and that the selection is persisted per widget id. A test should check that the initial ViewState has showInfo false, no selected category and an empty category list.